The data-binding classes hard-code variable and field ids: 18 for the view model, 9 for the listener, and 0 for a whole-value change. These numbers only work while the module's generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift. Bindings would then silently ignore setVariable calls or miss LiveData updates. The bindings should follow the module's generated id table instead.

In this seek-bar binding, `setVariable` accepts a `ColorViewModel` only when `variableId` equals the literal 18. `setViewModel` calls `notifyPropertyChanged(18)`. `onChangeViewModelProgress` marks dirty bit 0x1 only when `fieldId` is 0. All three numbers are probably copies of values from the module's generated `BR` class. Anything that shifts those values would break this binding without any error. A stale id would make `setVariable` return false and leave the view model unbound. I'll import `com.calnodor.art.dorreto.free.base.BR` and compare against `BR.vm` and `BR._all`. Using the generated constants is better than keeping literals with comments, because the two can never drift apart.

The same literals appear in the other binding classes, including `LoadingBinding`, `SettingActivityBinding`, `TextSettingsBindingImpl`, `ValneLiaBinding2` and `SeekBarGuidelineBinding`. Some of them also use 9, which maps to `BR.listener`. Every one needs the same swap in both `setVariable` and `notifyPropertyChanged`. A few nearby comments still describe the numeric ids and should probably be updated. A test should check that `setVariable(BR.vm, vm)` returns true and binds the model. It should also check that an unrelated id returns false. Finally, a progress change reported with `BR._all` should trigger a rebind.